The 我的 (profile) tab goes stale after the user edits their profile in PersonalActivity or one of the Edit* screens. It only refreshes on the older "refresh_user_info" notification. It should refresh right away when an edit is saved, so users see their changes without leaving and reopening the tab.

Today FiveFragment refreshes its user info only through its MessageEvent subscriber, when the tag equals "refresh_user_info". The profile-editing screens seem to signal an edit with a typed EventMessage carrying the int tag 1009. This probably comes from BaseActivity's sendEventBus, and the fragment never reacts to it. BaseFragment already declares a @Subscribe onEventBusListener(EventMessage) with an empty body. So I override that in FiveFragment, call super, and call the existing refreshUserInfo() when getTag() is 1009. EventBus invokes the annotated base method reflectively, so the override is reached by virtual dispatch and I don't need a second subscriber. I keep the string-tag branch so current senders still work.

BaseFragment's isBindEventBus() returns false by default. I still need to check that FiveFragment overrides it or registers itself; otherwise neither handler fires. A test should confirm that saving an edit refreshes the tab, that other EventMessage tags are ignored, and that "refresh_user_info" still triggers a refresh.